The XList widget does not work with the current shared constants interface, because it refers to a font field that the interface no longer provides. Its scrollbar is also placed using an opaque, empty-argument lookup instead of a clear layout position. The list should build again, use the shared list font, and show its vertical scrollbar on the right-hand edge.

Right now the XList constructor takes its font from ChatRepository.l, a name whose meaning is unclear. The rewritten ChatRepository interface has no such field, so that reference breaks. The interface does define LIST_FONT, which RoomListPanel already passes to setFont, so XList should take its font from there too and stay consistent with the panel that hosts it. The scrollbar is added through add(decrypt(""), scrollBar). With an empty argument, that constraint string is unreadable, and the scrollbar's place in the BorderLayout is left unstated.

I'll pass BorderLayout.EAST directly. The other panels now use BorderLayout.NORTH, CENTER and SOUTH constants in the same way, so this keeps the style consistent. A vertical scrollbar belongs on the right edge. The rest of the constructor stays as it is: the column count clamp with Math.max, the four visible rows, and the listeners. Whether decrypt is still used elsewhere in the class needs a look. A check should confirm that the scrollbar ends up at the EAST position and that the list picks up LIST_FONT.